The composable lambda dispatcher in ActionRowContent calls targets that no longer take the arguments it passes. ScanBottomSheet and ContactActions now expect plain function references, and the copy/share row now lives in a separate CopyShareRow entry point. The three modes need to build and render again.

Today `render` switches on `mode`. Mode 0 goes to `AppUtilsKt.ScanBottomSheet`, mode 1 to `ScanActionBuilder.ActionRow` and the default to `ComposeHelpers.ContactActions`. Each call passes `first` and `second` straight through and adds `ChangedFlags.update(flags | 1)`. For the bottom sheet and contact actions, the targets probably now want function types rather than the raw stored objects. Wrapping with `first::invoke` and `second::invoke` adapts them without touching the stored fields or the constructors. The row call moves to `app.ui.CopyShareRowKt.CopyShareRow`. That overload takes `Function0` arguments plus the composer and changed flags, and it forwards to the real composable. Because it accepts `Function0` directly, mode 1 can pass `first` and `second` unwrapped.

Bit 0 must still be forced on in every branch. The mode numbering stays as it is. Other lambda classes, such as ProfileContent and OutlinedFieldContent, get the same `::invoke` treatment, and any other callers of `ActionRow` still need a look. A test should render each mode and check that tapping reaches the right `first` or `second` callback. For mode 1, it should also check that both callbacks are forwarded to CopyShareRow.